The page bar has to follow the page chooser and the message dialog to their new packages, and the chooser to its new mode type. The bar should open the relocated chooser as before: pages only, starting at the current page, and opening the chosen page through the main window. It should also offer the selected index, the path and the total page count under the accessor names other code probably expects.

Today PageLimits imports MessageDialog from app.core.actions and PageChooserStage from app.core.pages.chooser. It builds the chooser with a size of 332 by 400, the theme's background and foreground colours, ChooserMode.VIEW_FOR_PAGES_ONLY, a listener that calls MainWindow.MainWindow.openPage, and getPagePath() as the starting selection. The replacement, PageChooserDialog in app.core.picker.dialog, takes the same argument order, with a ViewMode in place of the old mode. So I can keep the call as it is and only swap the type and the mode constant. It still uses the pages-only mode, so no "previous page" entry and no pattern button appear, and it closes itself on focus loss, so the bar needs no extra handling. MessageDialog only moves package. I still need to check that its API is unchanged where the bar uses it.

I also need a few accessors. getSelectedIndex delegates to getPageIndex, and getPath delegates to getPagePath, so the two names cannot drift apart. A static getMaxPages returns PageManager's page count. I should confirm that countPages exists there and counts pages rather than folders. A test should check three things: the chooser opened from the bar preselects the current page path (matched case-insensitively), getSelectedIndex always equals getPageIndex, and getMaxPages follows the tree after reloadPages.